The professional preferences tests build a dashboard activity and a preferences activity, but they never end them when a test finishes. Whatever those activities started, such as pending work, observers or listeners, can keep running into later tests in the same run and disturb them. Each test should leave nothing behind: the activities it opened should be closed down the way the system would close them, so the tests stay independent and their results stay reliable.

In ProfessionalPreferencesActivityTest, the helper preferences() builds a ProfessionalDashboardActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks the application-preferences drawer item, idles the main looper, and builds ProfessionalPreferencesActivity from the started intent. It drops both controllers. Because nothing ever moves these activities past resumed, anything they started is left alive when the next test begins. The other suites now open more screens in each run, such as the patient screen and conversations, so I think leftovers like this are more likely to get in each other's way.

My fix is to keep every controller in a list as it is built, using also { controllers += it } so each call stays one expression. Then an @After method pauses, stops and destroys each controller. That is the order the system uses, so the activity lifecycle callbacks run the way the app expects. I walk the list in reverse so the preferences activity closes before the dashboard that opened it, which matches how a real back stack unwinds. I could call finish() on the activities instead, but that would not drive the lifecycle through Robolectric, so the callbacks that clean up might never run. A test that never calls preferences() leaves the list empty, and teardown then does nothing.

No assertions change. The check is that the existing preferences tests still pass. If a test fails only when run after this suite, that points at a leftover that teardown still misses.